The seekbar listeners in the text resize screen, and in the other editor fragments that use seekbars, declare their progress callback with the meaningless parameter names `i` and `b`. Anyone reading or changing these handlers has to remember which argument is the progress value and which is the user flag. We want every `onProgressChanged` override across these fragments to use descriptive names for its parameters, consistently. Each handler should behave exactly as it does now. The point is to make the seekbar handling easier to read and maintain, and to avoid mix-ups in future edits.

In this fragment five seekbars each install an anonymous `SeekBar.OnSeekBarChangeListener`. Letter spacing, text size, line spacing, width and height all override `onProgressChanged(SeekBar seekBar, int i, boolean b)`. The letter-spacing handler sets letter spacing to the progress divided by 50. The text-size handler applies the progress as a pixel size, but only when it is greater than 8. Line spacing passes the progress as the extra spacing together with the `mult` captured before the listener is set. The width and height handlers, when `mPhotoEditor` and its root view are non-null, write the progress into the root view's existing layout params and set them back.

Nothing is broken. The trouble is that `i` and `b` say nothing, so each body forces the reader back to the signature to work out what `i` means. The comments already talk about "progress", for example "Progress 0–100 maps to 0–2 em", which makes the variable name look even more out of place. The boolean is never read in any of these handlers, but naming it `fromUser` documents what it is in case someone later needs to tell user drags apart from programmatic updates.

I'm choosing a plain rename to `progress` and `fromUser` rather than pulling the handlers into a shared listener class or a helper. The bodies differ in what they do, and collapsing them would change the structure for little benefit. A rename keeps each handler where it is and leaves the logic untouched. Java does not bind override parameters by name, so renaming them cannot affect dispatch. The only thing I have to watch is that every use of `i` inside a body is updated, and that none of the bodies declare a local called `progress` or `fromUser` that would clash. None of the bodies in this file do.

The same naming should apply wherever the pattern repeats, so the codebase reads consistently. That covers the alpha seekbar in `SeekBarFragment`, the eraser size in `EraserShapeFragment`, the shape size in `DrawShapesFragment`, and the size, space and width bars in `DrawSpacedLinesFragment`. Each is a mechanical substitution in the same form. The debug `System.out.println` in the spaced-lines size handler reads only builder getters, so it needs no edit. I'll still grep for any other `onProgressChanged(SeekBar seekBar, int i, boolean b)` overrides I might have missed.

Since behaviour should not change, compiling cleanly is the main check. A test, if one is added, should pin down existing behaviour. Progress 25 should give letter spacing 0.5. Progress 8 should leave the text size unchanged, while 9 should apply it. Width and height progress should land in the root view's layout params. These should give the same results before and after the rename.